The list fragments drive the pull-to-refresh layout through short, unclear names: a parameter type called `h` and a call like `aJ(true)`. Nobody can tell what they do without digging into the library. Calls in the classroom article list and the other refresh-based screens should use the library's readable API instead. Refresh and load-more should behave exactly as they do now.

In this classroom list fragment, `initView` calls `getRefreshLayout().aJ(true)`, which is the load-more switch. The fragment also overrides two hooks from `BaseFragment`. `onRefresh(h)` relies on page 1 to clear the list. `loadPage(h, int)` calls `presenter.loadArticles(pageNo, articleCategoryId)`. `BaseFragment` registers the header and the refresh and load-more listeners using the same unclear calls, and it passes the layout into these hooks. So I am changing `BaseFragment` first. It gets `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `isLoading`, and its hooks take a `RefreshLayout`.

The overrides here have to follow. If I kept `h` in the subclass, the `@Override` methods would no longer match the base signatures and would not compile. Casting back to `h` would defeat the point. So the import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout` and both overrides take that type. `aJ(true)` becomes `setEnableLoadMore(true)`.

Other screens need the same treatment: `MaterialListFragment`'s `onLoadMore` override, the `setEnableLoadMore` calls in several other fragments, and the `PullAndRefreshHeader` callbacks. Anything else still using the old names needs a look too. No behaviour should change.

A test should check three things. Load-more is enabled after `initView`. A pull-to-refresh goes through the page-1 path. A load-more asks the presenter for the current page with the fragment's category id. The "no more data" toast should still appear once `currentPage - 1 >= totalPages`.